The generated names for owner relations lose the original model names. For example, "indexedArrayElementArrayElementOwner" and "aUtosarFileInfoCommentOwner" mangle the class's case and blur the line between class, role and suffix. Names should keep each part's exact spelling and stay readable and unambiguous.

Today each owner-relation `MDFRelationInfo` name is one camel-cased run: the owning class, the role and "Owner" glued together. Acronyms get normalised, so "AUTOSAR" becomes "aUtosar", "ECUARRef" becomes "eCuarref" and "RTEEvent" becomes "rTeevent". The joins are also invisible, so a reader cannot tell where the owning class ends and the role begins. In `MIArrayElementARRef`, "indexedArrayElementArrayElementOwner" shows the problem clearly. The cause is the camel-case folding itself, not any one interface.

I'll compose the name as the owner name with a lower-cased first letter, then underscore, role, underscore, "Owner". That gives "indexedArrayElement_arrayElement_Owner" and keeps acronyms intact, as in "aUTOSAR_fileInfoComment_Owner". I'm not renaming the Java constants such as `INDEXED_ARRAY_ELEMENT_ARRAY_ELEMENT_OWNER_RELATION_INFO`. The generated interfaces all need the same update. Anything that looks relations up by the old string probably needs a check too. A test should fix the exact form for an acronym-bearing owner like `MIECU`'s "eCUARRef_refTargets_Owner".